Two auth binder calls in this class write an account, a String and a Bundle into a Parcel. The String local is named simply `string`, and the service client in the one-way call is named `tokenData`, which it is not. The comments that describe the write order repeat the vague name. Anyone checking these calls against the remote interface has to guess what each value means. The names and comments should say what the values are, and the wire behaviour must not change.

Both methods read their values out of the holder fields. In `accept`, `third` is cast to a String. It is written between the account and the bundle, after the result binder, and sent one-way with code 1. In `execute`, the same kind of String goes out between the account and the bundle with transaction code 5, and the reply is read back as a Bundle. The local is called `string`, which says nothing. In `accept`, the `q2_2` callback is stored as `tokenData` even though the code only calls `getService()` on it, so it is a service client and not token data.

From where it sits in the argument list next to an account, the String is probably the auth scope that the request is for. I'll call it `scope` in both methods and rename `tokenData` to `client`. The comments say the write order is "account, string and bundle", so they need the new word too, or they will name a variable that no longer exists. I'm keeping this a local rename only. I could also rename the `q2_2` and `s2_2` types or the `first`/`second`/`third`/`fourth` fields, but that would reach into other code whose users I haven't checked, and it isn't needed to make these two methods readable.

Nothing about the Parcel may change. The order must stay as it is (result binder, account, scope, bundle in `accept`; account, scope, bundle in `execute`), and so must the transaction codes 1 and 5 and the field each value is read from. Note the two methods take account and context from different fields, and I leave that alone. A test that records the Parcel writes for each method and checks the order and codes should pass unchanged before and after.